Across the job tests, every step that makes a stub-server endpoint fail, or stops it failing, is written out by hand: take the shared state, lock it, then add the endpoint name to or remove it from its failing set. Each toggle repeats the same few lines, and each copy must lock the state the same way. I want one short call in the test host for this, so the tests read more plainly and the locking stays in one place.

Today each test that wants a failing request gets StubServer.state(), then wraps st.failing.add(...) or st.failing.remove(...) in synchronized (st). In this file that happens for "Praise/praiseOnComment" around the comment-praise checks and, four times, for "Comment/getMyComments" around the pull-down and pull-up retries. The same shape shows up in the article, search, account, news tab and media tests. Nothing is broken, but each copy is at least three lines where one call per endpoint would do, and the lock sits in every test. If one copy forgot the synchronized block, the server thread and the test thread could touch the set without sharing a lock.

I'll give AppHost a single call, failing(endpoint, on), that takes the lock and adds or removes the name. Tests already go through AppHost for startToMain, loginDemo and waitUntil, so it fits there better than a helper copied into each test class. A boolean parameter keeps the on and off calls matched and easy to read in pairs. The helper has to lock the same Store object the stub server checks, which probably means calling StubServer.state() inside it; that still needs a look.

Every such site has to switch at once, including the media test that turns on two endpoints together. The Store st locals can stay even where they may now go unused. No assertion changes. The praise count stays "0" on failure and the lists reach 15 and 17 rows after retries, so those checks, left as they are, show the helper behaves like the inline code.